When an ImageView is reused, for example in a scrolling list, and a new image is requested for it, an earlier bitmap load started through the listener-based loadImage can finish late and overwrite the view with the wrong picture. The view should only ever show the bitmap for the most recent request made to it. The listener should still get its callback.

The listener-based loadImage sets the default resource and then loads the bitmap into a SimpleTarget. Its onResourceReady calls setImageBitmap whenever imageView is non-null. Because that target is not tied to the view, Glide does not cancel it when the same view gets a new request. So a slow earlier load can land after a newer one and replace the correct image. The other load method also ignores any bitmap load still running for the view. One fix the code suggests is Glide's into(imageView), but that would lose the raw Bitmap the listener needs. Using a view tag would clash with Glide's own use of view tags. So I'll keep a map from ImageView to its latest requested url, and only apply the bitmap when that url still matches. A WeakHashMap keeps views from being held after they are gone.

The other load method must also clear the view's entry when it takes the view over, so a pending bitmap load doesn't override it. The url parameter must become final for the inner class. The listener still fires whatever happens, because only the ImageView update is gated. A null url would make url.equals throw in the callback, so it still needs a look whether a null url can reach that path or fails earlier. The map is touched from the main thread only, I expect, since Glide callbacks run there. A test should start two loads on one view with the first finishing last, and check that the view shows the second bitmap.